After one asset copy fails, every later copy in the same run is also reported as failed, even when it works. Each copy should report only its own outcome. A failure callback with no message attached should not crash the app.

The copy thread runs copyAssetsToDst and then checks the isSuccess field to decide whether to post SUCCESS or FAILED to the handler. isSuccess is probably set to false somewhere inside the copy path when an error occurs, but nothing ever sets it back to true. So the first failure sticks for the rest of the process. The fix is to set isSuccess to true at the start of each run, before copyAssetsToDst. I prefer that to reinitialising it after reporting, because it does not depend on every exit path reaching that reset. The existing comment about the missing reset also has to be updated. Overlapping copies still share the one field, and that concern stays.

The handler calls msg.obj.toString() for FAILED. That throws a NullPointerException if the failure message carries no object, so I use String.valueOf(msg.obj) instead. A null then arrives as the string "null", not a crash. A test should force one failing copy followed by a succeeding one and check that the second copy triggers onSuccess. It should also send FAILED with a null obj and check that onFailed is still called.